In the due procedures list, rows sometimes show the wrong button state after scrolling. When a recycled row previously showed a disabled, grey "given now" button or a batch/expiry button, a different row reusing it can show a greyed-out "given" button or a leftover batch/expiry button. Each row should always reflect its own drug's state.

In onBindViewHolder, when getEarliestNextTreatment() is greater than zero, the holder shows givenAtButton, sets the text to given_now, and enables giveButton only when isOnlyLastTreatmentMissed(). Otherwise its tint is lightGrey. The else branch sets the text to given and hides batchExpiryButton. It never resets giveButton's enabled state or tint, so a holder recycled from a disabled row stays grey and unclickable. The first branch also never hides batchExpiryButton, so a vaccine row's button can linger on the recycled holder.

The fix is to reset every property a branch may have changed. In the else branch I re-enable giveButton and set its tint back to givenButton. In the pending-treatment branch I hide batchExpiryButton. I could reset everything once before the branching, but setting state explicitly in each branch fits how the code already reads. Other branches of this method probably need the same check. A test should bind a holder to a row with a missed treatment, then to a plain row, and assert the button is enabled, tinted givenButton, and the batch button is gone.